The reverse-animation routine (resume mid-run from the current fraction, otherwise start from wherever the last run ended, then run backward) is copied into ShelfPanel and many other shelf, toolbar and grid classes. Any fix or tweak has to be made in every copy. We want one shared behaviour that all of them use.

In ShelfPanel, doReverseAnimation only acts when animateTitle is set. If the animator is running, it reads getTimingFraction, stops, and uses that fraction as the new start. If it is idle, it starts at 1 when the last start direction was FORWARD, and at 0 otherwise. Then it sets the direction to BACKWARD and starts. ShelfMenuAbstractPanel, ShelfOverflow, BasicShelfButton, NotifyToggleSButton, ShelfButton, GridContainer (two animators) and AddRemoveLayoutCallback carry near-identical copies. I will move this into a single static doReverseAnimation(Animator) on AnimationFactory and have every caller delegate to it. ShelfPanel keeps its animateTitle guard.

AddRemoveLayoutCallback decided the idle start with isForward() rather than getStartDirection(), so that case still needs a look to confirm it matches. After the switch, the Animator import in ShelfPanel may be unused. Tests should pin down two things. A reverse mid-run resumes at the current fraction. An idle reverse starts at 1 after a forward run and at 0 after a backward run.